Pinning a chat from the recent list can be refused by the server. One case is a group she has already left on another device, such as her browser, while the phone still lists it. When that happens, the user should not be left with a silent failure. The app should show its bottom sheet of chats she can pin instead, listing the few chats she has in recent order. Nothing currently checks this path end to end. We want coverage so a refused pin reliably shows that sheet with the right chats.

The archive and favorites tests already cover a successful pin. A long-press on a row opens the selection tab, selectionMenu triggers pin_chat, and we wait for StubServer.isPinned and the reordered list. Nothing covers the branch where the server answers pinned_failed. That branch should end in a BottomSheetDialog whose rec_recents list offers chats to pin. Since this is about exercising existing behaviour, I plan to add only a test. I will not touch app code unless the test shows the sheet is missing or wrong.

Producing a genuine refusal is the tricky part. Faking a pinned_failed message would skip the real server round trip. Instead I seed two chats: a message from bob in the direct chat, and a "Team" room that bob creates with alice and posts in. I sign in and wait until both rows are listed. Then I have alice leave the room through OtherDevice calling the room leave endpoint. That mirrors leaving in her browser: the phone's list is stale, but the server will reject the pin.

After that I long-press the Team row's cl_recent, wait for custom_tab_selection to become visible, and pick pin_chat. Showing the sheet is asynchronous, so I wait with TestServer.waitUntil until ShadowDialog.getLatestDialog() is a BottomSheetDialog that is showing. Only then do I read its rec_recents. The assertion pins down both the contents and the order: "Team" then "Bob Brown", reusing Home.rows and tv_name like the rest of the file. I expect Team to still appear because the phone has not yet dropped it. If the app removes it before building the sheet, that expectation needs revisiting. The test needs imports for BottomSheetDialog, OtherDevice and ShadowDialog.